Container and page fragments identify themselves to the pager and tab maps with a companion constant called TAG. The name reads like a log tag, and in several classes it is private. As a result, other code cannot reference the name a fragment is matched by. I want one public, clearly named identifier per fragment that serves as the pager/tab fragment name and is used the same way across all these classes.

Today DrugSearchContainerFragment keeps a private TAG equal to its simple class name and exposes it through a public `tag` property. The same value is written into MainFragment.tabNameMap when a tab is added. It is also compared against the fragmentName of MainPagerItem in the page-change handler and against nameHolder.fragmentName in the resume path, which decides whether handleArguments or refreshOnResume runs. MRContainerFragment, QuariNoFragment, SearchMrFragment and ListWebLectureFragment follow the same pattern, each with its own TAG, some private and some not. The value really is a routing key, not a log tag. Hiding it behind a private TAG plus assorted accessors like `tag`, getTag() and getLogTag() obscures that.

I rename the constant to a public NAME in each companion and leave the value as the simple class name, so every map entry and comparison behaves as before. I keep the existing accessors (`tag`, getTag(), getLogTag()) and have them return NAME, so external callers keep compiling. All references inside each class must switch to NAME, including the tabNameMap write that has to match what the handlers compare against. Other callers of these constants in files I haven't checked still need a look. A test should confirm that the name a tab records in the tab maps equals the fragmentName each handler reacts to, and that a non-matching name is still ignored.